The phone state sent to the watch has to decode its starred stations list, but the phone state serializer currently has no list-of-strings serializer to use for it. Starred stations should decode correctly, and a payload that omits that key should still produce a complete state.

PhoneState is a plain data class where every field has a default, so a payload missing any key still decodes. It has no companion object. PhoneStateSerializer needs the element serializer for starredStations, the only property that needs one, and it expects to find it on the companion. APITrip and FileStation follow the same pattern: their companions hold an array of lazy serializers built with LazyThreadSafetyMode.PUBLICATION. I am following that pattern rather than building ListSerializer(String.serializer()) inside the serializer on every call. PUBLICATION is enough because the serializer holds no state, so if two threads race, keeping either result is harmless.

One difference needs a check. APITrip and FileStation index their arrays by element position and pad the other slots with nulls. This array has a single entry, so PhoneStateSerializer probably reads slot 0 rather than the property's element index. I still need to confirm that. A test should decode a payload with starredStations filled, one with an empty list, and one without the key (checking that the default holds), plus an encode/decode round trip.